There is no test for what happens when a user opens and commits an edit on a custom-column cell that does not apply to its row, such as an aggregate variable's own cell under the default leafs-only choice. Such a commit should write nothing to the custom column's backing data and should end editing cleanly. Edits to applicable cells should still be stored. A test should lock this in so a regression would be caught.

The custom-column tests in FileAndCustomTableTest check values written through an EsiParameterTable built with customColumns(cells), but only for scalar rows. With an aggregate in the list, the default leafs-only choice means the aggregate's own cells do not apply, yet JTable can probably still start an editor on them. I still need to check what the column's setter does when such an editor is stopped. It might push an empty or stale value into the map, or leave the table stuck in editing. I would rather pin the wanted behaviour with a test than assume it is right.

I build the table from a scalar "p" and an aggregate "agg" with one member. I first assert that getVariableReference(0) is the aggregate, so the row indices the test relies on are fixed rather than guessed. I type "typed" into column 2 of row 1 and stop the edit, which should give a real write. Then I open and stop an edit on row 0 with no text set, and assert that the table is no longer editing. Comparing the whole map to "{p3=typed}" proves both halves at once: the applicable edit lands under its key, and the non-applicable commit adds no entry at all. This needs the DtAggregateVariable import and no change outside the test file.